The call action in the chat room members screen test is unreliable. It tries to find the call button on a member row right away, but on that screen the per-member actions, call included, are presumably hidden behind a "more" control. So the test does not exercise the real flow a user goes through. The test should open a member's actions first and then tap call, and it should still confirm that the call dialog appears. The room lookup in the test also uses nullable handling that is awkward and should be tidied.

Right now the test creates a public "Lobby" room owned by ann, polls the repository on `imExecutorService` until a room exists, has bob join over MUC, and navigates to `CHAT_ROOM_MEMBERS_SCREEN`. Then it asks the decor view for `chat_room_members_item_action_call` directly and waits for it to be shown. On the members screen the call action probably only shows once the member's overflow, `chat_room_members_item_more`, has been expanded. So the lookup either finds nothing or finds a view that never reaches `isShown`, and the `waitFor` can't succeed. That means the test depends on a layout state a user never sees without tapping first.

My fix is to mirror the user's steps. I'll keep the decor view as `members`, get the shown `chat_room_members_item_more`, call `performClick()` on it, and only then look for the call action. After that the existing wait for `call.isShown`, the click, and the `ShadowDialog` check stay as they are. I could make the call button visible from the test side instead, but that would stop testing the real interaction, so I'm not doing that.

While I'm in this test I'll tidy the room handling. I'll bind `Controllers.get().im` once as `im`. The nullable `var room` with `!!` becomes `lateinit var room: ChatRoom`. In the wait, `also` runs after the safe call `?.`, so `room` is assigned only when a non-null result comes back, and the comparison with null still decides when the polling ends. Both `room.chatKey` and `room.id` then read without assertions. If the room never appears, `waitFor` presumably fails first, so `lateinit` is never read before it is set. The test should still pin down that tapping the member's call action ends in a showing dialog.